The person search page breaks whenever an operator's login, first name, last name or department contains characters like an apostrophe, a double quote, angle brackets, an ampersand or a backslash. Someone named O'Brien, for example, produces a row whose click handler fails, so picking that person does nothing, and table cells can render wrongly. Also, after the popup variant of the page has been opened once, later ordinary requests can come back with the popup page name. Rows should show and return operator data exactly as stored, and each request should get the page it asked for.

Each result row in the search table is built by string concatenation. The onclick attribute calls returnData with the operator id, the full name and the department, each placed raw inside single-quoted JavaScript strings, and that whole call sits inside a double-quoted HTML attribute. The three visible cells add login name, first name and last name raw as well. So an apostrophe in a name closes the JS string early, a double quote closes the attribute, and markup characters in any field get read as HTML. The class already has an escapeHtml helper, but the row builder doesn't use it.

The onclick value is read twice: first the browser decodes the HTML attribute, then the result runs as JavaScript. So those values need JS string escaping first (backslash, both quote kinds, newline, carriage return), with HTML escaping applied to that result. I'll add a small escapeJs helper beside escapeHtml and wrap each returnData argument as escapeHtml(escapeJs(...)). The order matters, because reversing it would let the entities decode back into unescaped quotes inside the JavaScript strings. The operator id goes through String.valueOf first, since it may not be a String. The plain cells only need escapeHtml. escapeJs returns null for null, like escapeHtml seems to, so a missing department should still print as before. I still need to check escapeHtml's null handling to be sure.

The page object has a private constructor, so it is probably a shared instance, yet pageName is an instance field that writePage overwrites when popup equals "1". Once a popup request has run, the field keeps the popup name for every request after it. Making pageName a local in writePage, and dropping the field, fixes that. There is probably an else branch that assigns "oe_person_search". I need to confirm the local is assigned on every path, or it won't compile.

Tests should render rows for operators whose names contain an apostrophe, a double quote, a backslash, a newline, angle brackets and an ampersand. The onclick attribute should decode to a valid returnData call carrying the original values, and the cells should show the literal text. A second test should send a popup request and then a normal one, and check that the normal one gets the standard page.